Our item views (GuaPresaleItemView_ and its siblings such as BindGoodsItemView_, MyStorageListItemView_ and BatchOperationRecordDetailItemView_) bind their fields through an in-project copy of the view-change API in app.viewbinding. That copy mirrors the AndroidAnnotations view API under different names, so these views sit beside the library's own runtime instead of on it. The goal is for these views to bind through the AndroidAnnotations API directly, with no change in behavior. Every field should still be set after inflation, and setupViews should still run only after all fields are bound.

Today GuaPresaleItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In registerListeners it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. That ties the listener to this instance only. When notified, onViewChanged asks the finder for each view with findViewById2 and casts the result to SquareDraweeView, TextView or LinearLayout. It calls setupViews last, because setupViews uses img. The class's own findViewById2 just delegates to super.findViewById.

The trouble is that app.viewbinding is a parallel, renamed version of org.androidannotations.api.view. HasViews has internalFindViewById, OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener, and OnViewChangedListener has onViewChanged(HasViews). Keeping both probably means two notifier mechanisms that know nothing of each other. Anything written against the library types, or expecting a HasViews, would not interoperate with these views.

I could write an adapter that bridges ViewFinder to HasViews, or make the local types extend the library ones. That adds a layer to a package whose only job is to copy the library. The simpler route is to move each view straight onto the library types, since the method shapes match one for one. The work is the imports, the implements clause, the notifier field type, replaceNotifier in place of swapCurrent, the onViewChanged parameter type, and renaming the overridden finder method to internalFindViewById. The swap, register and restore sequence stays in the same order, so the listener still lands on the per-instance notifier and the previous current notifier is still restored. The casts and the setupViews-after-binding order do not change.

I have to do the same in the sibling item views with the same structure, including the classes I haven't opened yet. Their delegation differs slightly. This class calls super.findViewById while BindGoodsItemView_ calls plain findViewById, and I'll keep each as it is. I still need to look for anything else that imports app.viewbinding, especially whatever calls notifyViewChanged after inflation, such as onFinishInflate. I also need to confirm that the AndroidAnnotations API artifact is a compile dependency of this module. After that, the local package is probably dead and could go, but only once nothing references it.

A test should build a view through build(context) and check that img, productName, labelView, priceView, skuView, tipLayout and tipPriceLayout are all non-null after inflation. It should also check that setupViews ran with img already set. A second check should confirm that whatever notifier was current before construction is current again afterwards. That pins down the restore step that keeps one view's listener from leaking onto another.